When a flight log is exported and imported back, the imported record's altimeter setting is wrong: it shows the QNH value instead of the altimeter value that was exported. Imports should restore the altimeter exactly as it was saved, so round-tripped records match the originals.

In the import parser, the fields of each line are read with extrae and assigned to rdate, rregistration, rqnh, raltimeter and the rest. Just before rtakeofftime, a second copy of the same block runs again. It is mostly harmless, since it rereads the same columns, but in that copy raltimeter is read from pos_qnh. Because it runs last, it overwrites whatever raltimeter held, so every imported record gets the QNH value as its altimeter.

I could correct that one line so it uses the altimeter column, but the whole second block is dead duplication. Deleting it leaves one assignment per field, so this kind of clobbering can't come back. I still need to check that the first block reads raltimeter from its proper position. The round-trip test should assert that the imported ALTIMETER column equals the exported value ("3012"), which differs from the QNH in the fixture, so the old bug would fail it.